The location callback interface is called LocationListener2, a vague, numbered name that is easy to confuse with the platform's own location listener types. Give it a clear name that says it receives location changes, and keep every provider and consumer compiling and behaving exactly as before.

Right now SystemLocationProvider keeps its subscribers in a CopyOnWriteArraySet<LocationListener2>. It overrides addListener to defer to the LocationProvider2 default, which puts the listener into the set. It overrides registerListener as a no-op and returns the set from getListeners. The only thing wrong is the name. LocationListener2 sits next to the platform location callbacks this class already deals with, and it does not say what it is for. Renaming the Java interface to LocationChangeListener, in the same package and with the same onLocationChanged method, fixes that.

This is a pure rename, so I am not adding a type alias or keeping the old interface as a deprecated bridge. Every signature has to move together, because each override must match LocationProvider2 exactly. That covers addListener, registerListener, removeListener and getListeners in the interface and whichever of them the System, Fused, Mock and Sport providers override, plus the implementers in GpsRecorder and GoogleMapController. Other callers probably still need a search. A compiling build is the main check. A test should confirm that a listener added through addListener still receives fixes once, even when added twice.